Preference calls across the app go through numbered helpers such as getInt2, putInt2, getString3 and remove2. It is unclear which variant to use. We want one plain, unnumbered set of SharedPrefUtils calls everywhere, and every stored value must keep working as it does today.

In MainFragment, when newsObj.status is positive, the code reads "last_following_ntf_state" with SharedPrefUtils.getInt2 and a default of 0. Only if the state is not 1 does it log logFollowUpdateBadge and write 1 with putInt2. The numbered suffix says nothing about behaviour, and other callers use the same pattern with the pin count, the guide markers, the app config, the promotion counts and the viewed ids.

I move every caller to the unnumbered names and do not keep both. Keeping both leaves the question of which one to use open. The main risk is storage. I still need to confirm that the unnumbered methods read and write the same preference file as the numbered ones. If they do not, a user who already saw the badge gets it, and the log event, again. A test should write 1 with putInt and check that the same key read with getInt suppresses the badge. It should also check that a stored value of 0 still triggers the badge once.